When app info is reloaded, an installed app that needs an upgrade is reported as not installed instead of having an update available. A refresh can also wipe out an in-progress install or update state. Reloading should keep installed, update-available and in-flight states correct, so the UI shows the right action.

Right now loadInfo collapses the package into two states. If isInstallStatus is true and isNeedUpgrade is false it gives INSTALLED, and anything else becomes NOT_INSTALLED. The constructor's comment says it works around this by deriving the state again to get HAS_UPDATE. That only helps at construction, though. Any later call to loadInfo, probably on a refresh, turns an upgradable app back into NOT_INSTALLED. It also overwrites INSTALLING or UPDATING while an operation is still running.

I'll make loadInfo itself produce all three outcomes: INSTALLED, HAS_UPDATE when installed and needing an upgrade, and NOT_INSTALLED otherwise. I'll skip reassigning the state when it is currently INSTALLING or UPDATING, so a refresh doesn't clobber progress. Something else then has to move the state out of those in-flight states when the operation ends. I still need to check that the completion paths do that. The constructor comment needs rewording, and its re-derivation may now be redundant. Tests should cover all three mapped states and check that INSTALLING and UPDATING survive a reload.